When the last row of MyGridView is only partly filled, the border no longer spans the full grid width: its right edge stops at the last item in that short row. The border should reach the right edge of a full row's last column, so it frames the whole grid.

Right now the border rectangle takes its left and top from the first visible child and its right and bottom from the last visible child. That only works when the final row is full or is the only row. If the item count isn't a multiple of numColumns and there is more than one row, the last child sits somewhere in the middle of the bottom row, so its getRight() cuts the border short and the right side of the grid goes unframed. The bottom edge is still correct, because the last child is in the bottom row.

I'll leave bottom on lastChild and take right from the last child in the first visible row, at index min(numColumns, childCount) - 1. The min covers grids that have fewer children than columns. The max(0, …) guards the case where numColumns hasn't been resolved to a positive value yet. That case still needs a look, since auto-fit could leave it unset. Tests should pin down a partial last row, a single short row, and an exactly full grid, where nothing should change.